The result screen can send people to the wrong store page. When it has been shown twice before, the icon still promises the app's own rating page, but tapping the button opens the developer page instead. The icon and the tap should always agree, so the third showing must still lead to the app's store page.

In onCreate, `pages` is read from the "chaired" preference. Together with `value`, `beginnings` and `rateClicks`, it decides which icon appears. onClick then tests `pages<3` again, and its comment says it relies on the onCreate values so the branch matches the icon. But the showing also counts itself: opening the screen once moves "chaired" from 0 to 1. That increment probably happens on `pages` itself, after the icon is picked. If the stored count is 2, the icon is chosen while `pages` is 2, and by click time `pages` is 3. The click then takes the other branch.

I don't want to move the increment or re-read the preference, since other code may depend on the bumped value. Instead I'll keep a snapshot, `openedPages`, taken right after loading and before any increment, and make onClick test that. The comment needs to explain that it uses the count from before this showing counted itself. The test should seed "chaired" with 2, open the screen, and check two things: the icon is `locked`, and tapping opens the app's store page rather than the developer page.